The shop list screen and several sibling list fragments call paging, refresh and error helpers under names that no longer match the shared pull-to-refresh list base. ShopListFragment and the others need to use the same loading, result and page-count conventions as the rest, so they build and behave consistently with the other list screens.

ShopListFragment's refresh path calls resetPaging before loadShops. Both API callbacks call stopRefreshing first. The error path reports through onLoadFailed, and the page handler stores the total in a totalPages field. ShopGoodFragment already calls resetLoadingDialog before reporting through onLoadFailed, which suggests the shared list base (probably BasePRListFragment) speaks that vocabulary: showLoadingDialog, resetLoadingDialog, onDataResult, and a pageCount field. The older names are probably stale, so I am renaming the calls rather than adding wrappers or aliases to the base. Aliases would just keep two vocabularies alive.

I keep the existing ordering. The loading indicator is cleared before the response type is switched on, and before the isAdded check on error, so a detached fragment or an unexpected type cannot leave it spinning. Swapping resetPaging for showLoadingDialog means the refresh handler no longer resets paging itself. I still need to check whether loadShops or the base handles that, so a refresh does not append onto stale merchants.

The same renames apply in ShopSearchFragment, UMallShopListFragment, MyCommentListFragment, ShopGoodFragment, UMallListFragment and CommentListFragment. A test should pin down three things. The indicator is cleared on both success and error, including when the fragment is detached. onDataResult receives the current list size and the message on failure. pageCount reflects getTotalPages after a page loads.